The UDP locate code turns any incoming datagram into whatever Java object its bytes describe. Only a provider's location info should ever arrive this way. Any other type should be refused before it is built, so that network input cannot make the client create unexpected objects.

Today `decode` wraps the datagram bytes in an `ObjectInputStream` and calls `readObject` with no restriction. The stream therefore instantiates any serializable class that is on the classpath. The only legitimate payload is an `EssLocationInfo` with its string fields. I plan to set a per-stream `ObjectInputFilter` built with `ObjectInputFilter.Config.createFilter`. It allows `com.ralnetia.api.session.EssLocationInfo` and `java.lang.String`, and ends with `!*` to reject everything else. A per-stream filter keeps the change local to this method. A JVM-wide filter, by contrast, would affect every other deserialization in the process.

I still need to check that `EssLocationInfo` really holds only strings and primitives. A field of any other class type would now be rejected. A rejected stream should throw `InvalidClassException`, which is an `IOException`. I need to confirm that the existing catch in `decode` handles it the same way as any other undecodable packet. Tests should show two things. A datagram carrying a real `EssLocationInfo` still decodes. A datagram carrying some other serializable type, such as a collection, is refused.